A price-drop push that arrives without a link has no test confirming what it does. The user should still get a notification with its text ("Fares dropped"), and tapping it should open the app's search home screen rather than doing nothing. This behaviour needs a regression test.

The push tests drive the receiver through a `push(url, …)` helper and then inspect the active notifications. Every push currently tested carries a link, such as a cheap-flights address with a `uc` parameter. So nothing pins down the case where both arguments are null, and that is exactly the case where routing could break or the notification could be dropped. I want a test that calls `push(null, null)` and takes the first active notification. It should check that the notification's `EXTRA_TEXT` is "Fares dropped". Then it should feed the saved intent behind `contentIntent` into `DeepLinkActivity` via Robolectric and assert that `SearchHomeActivity` is started.

Going through the real deep-link router keeps the test honest. Asserting only the intent's target class would not prove where the user actually ends up. If the router or receiver mishandles a null link, for example by trying to parse it, this test should expose that. Whether production code needs a fix for that still needs a look. The existing test for dismissing the notification on open stays as it is.